Several views and activities carry redundant casts and conversions, such as float casts on values that are already float and toString on strings. They clutter the code and trigger redundancy warnings. They should be removed, and the weight display and entry must behave exactly as they do now.

In EnterBmiView, the weight display casts to float before dividing by 100.00f. One cast sits on the result of DBManager.lbsToKg(weight) and one on weight itself. Because the divisor is a float literal, the division is already floating point. The result is also assigned to a float or passed to a "%.2f" format. So the casts add nothing, and "15432" still comes out as "154.32". That holds as long as lbsToKg returns float or an integer type and not a double. I'll confirm its signature, because a double return would stop compiling once the cast is gone. The same applies to String.valueOf((float) start_wight[0]): the array is probably already float, so the text is identical. I'll check its declared type.

Elsewhere the cleanup is the same kind of thing. There is a redundant toString in PlayingActivity, and Character.valueOf and (float) 100 in EnterWeightView. Tests should confirm the formatted weight strings in both units and the leading-zero handling are unchanged.